The editable combo component declares its own field named `editor` for the wrapped validated text field. That name hides the `editor` field that JComboBox already has, which holds a ComboBoxEditor, so anyone reading or testing the class can easily confuse the two. The `setComplexValidator` parameter is also misspelled as "validatior". Alongside similar unclear local names elsewhere in the codebase, these should get clear names that say what they hold. Behaviour must not change. The combo should still display, validate and report values through the wrapped field exactly as it does now.

The combo extends JComboBox and keeps the wrapped `E extends EgenString` in a package-visible field called `editor`. JComboBox already has a protected field with that name, of type ComboBoxEditor, so ours hides it. Inside the anonymous ComboBoxEditor that the constructor builds, `getEditorComponent` returns `EgenEditableCombo.this.editor`, and `setItem` and `getItem` call `editor.setText` and `editor.getText`. At those spots a reader has to stop and work out which "editor" is meant: the Swing one or our text field. The same goes for the focus listener attached to `editor.textField` and for the delegating methods `setToolTipText`, `getValue`, `isFieldValid`, `addChangeListener` and `removeChangeListener`.

I will rename the field to `field`, which matches the constructor argument `editorField` and the javadoc that calls it "the field shown inside the combo". I considered a longer name such as `textEditor`, but it still contains "editor" and so keeps the confusion. Qualifying every use with `this.` does not help either, because the hiding stays in place. The rename is purely lexical. Every reference goes through the same object, so focus handling, value retrieval, validation and listener delegation keep working as they do now. While I am in the file I will fix the `validatior` parameter name in `setComplexValidator`. That method body is empty, so the fix is cosmetic.

The field is package-visible, so other code in the same package can reach it. The validated-fields test reads `hosts.editor` to set a value and to fire focus-lost on `textField`, and it has to switch to `hosts.field`. I should search the rest of the package for other direct uses before I finish. The same pass covers a few similarly unclear locals in other classes: the HTML string in the form footer, the normalized bundle key, the password hash in the connection manager, the close-confirmation title and question in the tabbed pane, and the icon-folder and default-size-icon variables in the image manager. All of these are local renames with no change in logic.

No new behaviour needs a test. The existing combo test already does what matters: it sets "127.0.0.2 " on the wrapped field, fires focus-lost, and expects the selected item to stay untrimmed while `getValue` returns the trimmed "127.0.0.2". If that test still compiles and passes against the renamed field, the rename has kept the wiring intact.